When a PinEditText is created in code with only a Context, it never runs its setup. It draws without the density-scaled spacing, offsets and symbol size that the XML-inflated view gets. The programmatic constructor should produce a view configured the same way, with sensible defaults when no attributes are supplied.

The single-argument constructor only loads `symbolBitmap` and skips `init`, so spacing, bottomOffset and symbolSize are never multiplied by `multi`, and the rest of the init-time setup never happens either. The attribute-based constructors presumably call `init(context, attrs)`. The obvious fix is to call `init(context, null)` from the Context-only constructor too. But `init` reads `maxLength` with `attrs.getAttributeIntValue(...)`, which would throw a NullPointerException when attrs is null.

So I guard that read with a null check rather than building a fake AttributeSet. When attrs is null, `maxLength` keeps whatever its field initializer holds. I still need to check that this matches the intended default of 4, because the field declaration isn't among the lines I'm editing. I should also check whether anything else in `init` dereferences attrs, for example through obtainStyledAttributes. A test should construct the view with just a Context, confirm it doesn't crash, and check that the spacing and symbol size are scaled the same way as for an inflated view.